Opening a refrigerator and polling its door state hand back raw, untyped results from the store network service. Callers then have to cast the response and can't rely on the compiler. Both calls should declare the response type they actually deliver so callers get typed results.

Today StoreNetworkService declares openRefrigerator2 as returning a bare i_2 and getRefrigeratorDoorState as a bare e_2. Callers therefore receive Object in their handlers, the same pattern where ProfileFragment casts its response. The fix is to parameterise the return types: i_2 of ApiResponse for opening, and e_2 of RefrigeratorResponse for door state. RefrigeratorResponse is already imported by the Retrofit implementation. I could keep the raw types and cast at each call site, but that keeps the unchecked casts spread around, so I'll type the interface instead.

RetrofitStoreNetworkService has to match the new signatures. Its bodies (ApiCallExecutor.execute and e_2.h with fetchDoorState) should probably still compile. I still need to check that they really produce those element types. VendingOrderHelper's calls through refrigeratorRepository probably need a look too, in case the repository wraps these methods. getStore2 and getFilteredStores2 stay raw for now. A test should pin down that the open and door-state calls deliver ApiResponse and RefrigeratorResponse to their subscribers without a cast.